When a search or a status lookup starts with a working data connection but the connection drops before the background request runs, both the search screen and the status screen show the "no data connection" message and then stay open on a page that can never load. They should close, as they already do when there is no connection at launch. Please fix both screens and extend the tests to cover a connection lost mid-request and an unreachable backend on both screens. The tests should also stop leaking proxy settings from one test into the next.

Both PosteRicerca and Stato check connectivity again inside their background task. When isConnected reports false, they show the offline toast and then try to leave the screen by dispatching a KeyEvent with ACTION_UP and KEYCODE_BACK. The toast appears, but the activity never finishes. A lone key-up for BACK is not what the activity's back handling reacts to. That handling runs on the down event, and a key-up with no tracked key-down before it is ignored. So the "go back" half of the branch does nothing. I want to check how each activity handles onKeyDown so I know the down event really ends in a finish.

The fix is to dispatch ACTION_DOWN instead of ACTION_UP in both classes. I could call finish() directly, but the code chose to go through the back key. Keeping that route means any back handling the activities have still applies. The smallest correction is to send the event that route actually responds to. The same mistake sits in both classes, so both need the change.

The test class can't reach this path today. The avvia helper builds the activity and runs the paused executor in one step, so the network state can't change between onCreate and the background work. I'll split it into crea, which sets up the activity with a fresh PausedExecutorService kept in a field, and completa, which runs the executor and idles the main looper. avvia becomes crea followed by completa. A small rete helper sets the mobile NetworkInfo state through the shadow of the NetworkInfo it gets from the ConnectivityManager. senzaConnessioneSiChiude then uses rete with DISCONNECTED instead of nulling the network info, and it only calls crea, because the launch-time check should close the activity before any background work runs.

Proxy handling is fragile right now. The real server's port is set once in @BeforeClass, and the unreachable-backend test points the proxy at a closed port and puts it back in a finally block. I'll move the setup into a @Before that points at the real server before each test, and add backendGiu, which grabs a free port from a ServerSocket, closes it, and uses that port. With the per-test reset, tests no longer need to restore anything themselves.

The new test, connessionePersaDuranteLaRichiesta, loops over PosteRicerca and Stato. For each one it marks the network connected and creates the activity, then checks the activity is not finishing. Next it marks the network disconnected and runs completa. At the end it expects the latest toast to be "Impossibile completare l'azione senza una connessione dati" and the activity to be finishing. I run it with the backend down on purpose. If the offline branch were skipped, the request would fail and show "Errore", so the assertion can tell the two outcomes apart. backendNonRaggiungibile now covers both classes too, calling ShadowToast.reset each round so one screen's toast can't hide a missing toast on the other.

While in the search test, I'll also call onPageFinished on the WebView's client and assert that the progress bar becomes INVISIBLE. That pins down the spinner being hidden once the page finishes loading.